The sky renderer calls helpers in the dramerex package through names like xt3.a and hu3.d. Nothing in those names says what they compute. Reading the star placement, the light-ray strength, the dust, leaf and bird paths, or the hand position means opening the helper each time. The same helpers are used in other parts of the app, such as the sky palette blending, geo distance and Ramadan timetable text. I want them to carry names that describe what they do, with every call site in this file updated. Rendering must behave exactly as it does now.

Today this renderer leans on two helper classes with opaque names. xt3.a takes four floats and appears where a value is produced from a base, a span and a factor. It sets a star's vertical position from baseY and a random value. It sets the light-ray intensity from the sun brightness. It also gives the vertical part of the returned hand position. hu3.d takes a phase, an amplitude and an offset, and returns a double that is cast to float. It drives the dust grain y, the leaf x and the bird y. The argument shapes suggest a linear step and an amplitude-scaled sine around a base. I should confirm both against the helper bodies before I settle on names. The problem is purely readability: the math is fine, but a reader has to look up every call.

The plan is to rename the helper classes and their methods project-wide, not to inline the arithmetic here. Inlining would make this file readable but leave the same cryptic calls in the other callers I know of: the palette code, the geo distance and the Ramadan timetable. It would also risk small differences in float versus double evaluation. Renaming keeps one implementation, so behaviour cannot drift. xt3 becomes LinearStepAndBuilder, with a renamed to linearStep. hu3 becomes SineAndJoin, with d renamed to scaledSine. The class names are compound because each class also holds unrelated string helpers, such as a builder and a join used by the timetable code. Splitting those apart would be cleaner, but it widens the change, so I keep the classes as they are and only make their names honest.

In this file the work is mechanical. I swap the two imports and update the six call sites. I keep each argument list in its current order and keep the float casts on the scaledSine results, so the types stay the same. The argument order of linearStep is not obvious. For example, the light-ray call passes 1f first and st.sunBrightness second, and the hand position passes ry and dx before 40f and top. I must not "tidy" any of these into a more natural-looking order, because the order is what encodes the formula.

Other files need the same treatment. SkyUtils uses linearStep for haze and glow. SearchGeoUtils uses scaledSine inside the haversine and a tail-of-list helper. RamadanTimeTable and RamadanView use the join, builder, prefix and zero-pad helpers, which get descriptive names too. A comment in SearchGeoUtils quotes the old call by name, so it has to follow the rename. Any remaining references elsewhere, including reflection or keep rules if the project has them, still need a search before this is done.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A small unit test for linearStep and scaledSine should fix their outputs for a few sample inputs, checked against the current implementations. That test should also cover the argument ordering, so a later "cleanup" that reorders parameters fails loudly. Beyond that, a full compile and a quick visual check of a few sky states should do: sun and moon rays, dust storm, falling leaves and birds.